The permission utility class does not build. Its request-code lookup refers to its codes through an odd `$`-style name that does not resolve to any declared type. The request-code values, the type for tasks that wait on a permission, and the interface that tracks in-flight requests are used but never declared in a form the compiler accepts. The class should compile. Callers should be able to reach these types through the utility class. The lookup should keep mapping the call-phone and get-accounts permissions, and any other input, to the same codes.

Today getPermissionRequestCode starts from a "none" code. It returns the call-phone code when the permission equals android.Manifest.permission.CALL_PHONE and the get-accounts code when it equals GET_ACCOUNTS. A null or empty string never gets past TextUtils.isEmpty, so it stays "none". Every reference goes through RequestPermissionUtil$RequestCode. That name is unclear, and no type by that name is declared, so the method fails to compile. The same gap covers the task type and the helper interface that the rest of the permission flow probably expects to find on this class.

I plan to declare three nested types at the end of RequestPermissionUtil and refer to the codes by the plain name RequestCode. RequestCode is an interface of int constants: PERMISSON_REQUEST_CALL_PHONE = 0, PERMISSON_REQUEST_GET_ACCOUNTS = 1 and PERMISSON_REQUEST_NONE = -1. I keep the existing misspelling so callers still match. I prefer nesting to a separate top-level type carrying a `$` in its name, because nesting keeps the qualified names of the form RequestPermissionUtil.RequestCode and leaves no strange file behind. PendingPermissionTask becomes an abstract Runnable with a public no-arg constructor, so subclasses and anonymous classes elsewhere can extend it. RuntimePermissionHelper declares setIsRequestingPermission, isRequestingPermission and addPendingPermissionTask, each keyed by request code.

Classes that implement the helper or queue pending tasks still need a look, to confirm they use these nested names and signatures. A test should check three cases: CALL_PHONE maps to 0, GET_ACCOUNTS maps to 1, and null, the empty string or any other permission maps to -1. Keeping -1 distinct from the two real codes matters, because "none" must never collide with a request-code slot.